Code across the app calls skin-support helpers through unclear names such as `skin.support.content.res.e_2.l`, which hides what each call does. The calls should use the skin library's descriptive API names so that readers can tell that a skinned drawable is being loaded and maintenance is easier.

In the bind-bank-card activity, the title bar's left button gets its right-hand compound drawable from `e_2.l(this, R.drawable.app_window_close)`, imported from `skin.support.content.res`. The name says nothing about what it does. The call sites elsewhere show that `e_2.l` is the skin-aware drawable lookup, `e_2.m` resolves a target resource id, and `skin.support.b_2.s().C()` checks for the night skin. The readable equivalents are `SkinCompatResources.getDrawable`, `SkinCompatResources.getTargetResId` and `SkinCompatManager.getInstance().isNightSkin()`.

I am renaming at the call sites rather than adding a local wrapper, because the library class itself has proper names. A wrapper would add one more name to learn. Behavior should not change: the arguments and the drawable resource stay the same. Every file that imports `e_2` or `b_2` has to move together, or compilation breaks. That includes the Kotlin views, and any remaining references probably still need a search. To test, a build is enough, plus a check that the close icon still appears and follows the active skin.